Boarding pass event handling builds intents from an activity held through a weak reference. If that activity has already been collected when an event arrives, the intent gets a null context, and later use of that intent can crash. When the activity is gone, these events should be treated as handled and simply dropped, without crashing and without trying to launch anything.

Right now each action branch for passenger selection, progress, boarding pass, list and the download service does `Intent(activity.get(), SomeClass::class.java)`. `activity` is a weak reference, so `get()` can return null once the screen has been destroyed. The widget branch is different: according to its comment it uses the application context and then returns true, so it does not have this issue and I leave it alone. Passing null into the Intent constructor fails on the Kotlin side, or leaves an intent that cannot be started. Because each `Intent` constructor is called right where `activity.get()` is, the guard belongs at that spot.

I'll use an elvis with `return true` inline in each constructor call. Returning true matches what the widget branch already returns to mean "event consumed", so callers treat it the same way. Returning false would probably send the event down some other handler that has no live activity either. I could fetch the activity once at the top of the method, but that would also stop the widget path, which does not need the activity. Each branch still copies extras with `putExtras(intent)` exactly as before. A test should clear the weak reference, send each of these actions, and check that the method returns true, starts nothing, and throws nothing. A second check should confirm that with a live activity the intents still target the same classes.